NOTAM favourites are matched by name loosely, so names that differ only in letter case are treated as the same favourite. With favourites "Home" and "home" saved, renaming one renames both, deleting one deletes both, and loading one can return the wrong airport codes. Each favourite should be its own entry, keyed by its exact name. Separately, asking the NOTAM store to delete an empty list of codes should remove nothing and keep every stored NOTAM. It should not risk wiping them all. Both are cases where a small input quietly destroys the user's saved data.

In DBNotamFav, getEntriesAsString, the delete method and the rename method all filter with HEADER like ?. The comment in delete even says every header matching the pattern is deleted. SQLite's LIKE ignores case for ASCII, so "Home" and "home" fall under the same filter, and a name containing % or _ would act as a wildcard. The fix is to use = ? in all three places. Keeping them consistent matters: if only the read moved to exact matching, rename and delete would still reach the other-case favourite. Exact = is case-sensitive by default in SQLite, which is the behaviour I want. I'll update the delete comment to say only this header is removed.

NotamDB.delete passes the result of Code_Selection_erstellen(pCodes) as the where clause. With no codes that selection is probably empty, and an empty where clause deletes every row. I'll build the selection first and return 0 when it is empty, without touching the table, and document 0 in the javadoc alongside -1. While I'm in these methods I'll also close the cursors and databases on the early-return paths in DBNotamFav, NotamDB and the settings page, since they currently leak.

The existing favourites test becomes the case test. It saves "Home" for EDDF EDDM and "home" for EDDS, then renames the first entry to "HOME". It asserts there are two entries, the first is "HOME" with EDDF EDDM, and after deleting it one entry remains, with "home" still holding EDDS. A new test stores an EDDF NOTAM and calls delete with an empty array. It checks that the return is 0 and that getCodes still lists EDDF.